The response parsers are out of step with the shared parser contract. They override a parseCity entry point with a typed request-parameter list, and user plaza entries are built without their new leading flag. Bring this detail parser in line so it compiles and behaves like the rest.

Today UserPlazaDetailParser extends CityNameHandler and overrides parseCity. That base method is becoming parse with a raw List for the request parameters, and the other handlers and parsers move with it. If this class keeps the old name, its @Override no longer matches anything and the build fails, so I rename it to parse. The signature already takes a raw List, so nothing else in the method changes. It never calls super, so the inherited city field is not filled here. The city it uses is read from the response.

The GetUserPlazaContend constructor also gains a leading String argument, which the list parser will fill with "false". I pass the same "false" here so a detail item starts in the same state as a list item. Every other positional argument stays as it is, including 0 for pn and zn and the fixed "1". A test should parse a sample detail response and check that the new first field is "false" and that the remaining fields keep their positions.